The city selection screen has two problems. First, the city list is filled on a background thread while the UI may be reading it, which can cause inconsistent data or crashes. Second, if the user types a search term before the cities finish loading, the full list replaces the search and the query is ignored. Double taps on the current-city view can also trigger its action twice. The list should load reliably, honour any search already typed, and respond to only one tap.

Right now the parsing code called from the Observable.OnSubscribe adds the sorted cityModels straight into allCities. The comment says the asset is read on the io scheduler, so this runs off the main thread, while the adapter and the filtering logic read allCities on the main thread. Then the main-thread callback blindly adds allCities into displayedCities, rebuilds the letter index and notifies the adapter. Two things go wrong here. The shared list is mutated across threads. And whatever the user has typed into searchInput in the meantime is overwritten by the unfiltered list. My plan is to have the background work only hand off the parsed list through a volatile field, loadedCities. All mutation of allCities then happens in the main-thread callback.

In the callback I copy loadedCities into allCities, clear displayedCities and letterIndex, and set loaded. If the search text is empty, I fill displayedCities from allCities, build the letter index and notify. Otherwise I delegate to filterCities with the current text, which probably already handles the index and adapter refresh; that still needs a look. Clearing displayedCities first matters because filtering may have put partial results there before loading finished. Separately, I wrap the cityView click listener in DebouncedClickListener so a rapid double tap does not fire twice. That assumes the class exists in the project, which I need to confirm. A test should type a query before the load completes and check that only matching cities appear. It should also check that an empty query shows the full sorted list.